Null checks across the app.core package go through our own Preconditions helper, and equality checks in a few data classes do the same. The Kotlin runtime already ships standard versions of both, and everything else in the code base leans on it. Having a second, home-grown path for the same guards makes failures harder to reason about and keeps an extra dependency alive for behaviour the runtime already provides. I want these guards to use the Kotlin runtime's standard helpers, with the same argument names reported and no change to what each call site formats, serializes or builds.

Today FormatStep's lambda cases each cast the incoming value to FormatBuilder and pass it to Preconditions.checkNotNull with a receiver-style label such as "$this$alternativeParsing", "$this$optional" or "$this$Format". Only then do they append something: a 't' or 'T', a '.' plus the second fraction, the offset hours, the offset format taken from IsoFormats.offsetFormat, the literals "UT" and "Z", or "GMT" together with STEP_20. Cases 14 and 20 also guard the FormatHolder they pull out, under the label "format". Case 16 only guards and appends nothing. The same Preconditions.checkNotNull pattern appears in the serializers, route classes, view models, the bundle type, the placer, the random source, the JSON escaper and the function-reference adapter. EventDetailRoute and KTypeWrapper also use Preconditions.areEqual in their equality logic.

The need is consistency. These are the runtime's standard null and equality guards, and kotlin.jvm.internal.Intrinsics already provides checkNotNull with and without a message, plus areEqual. Sending the calls there means a failed guard behaves like the rest of the Kotlin code, instead of depending on whatever our helper does. I won't assume the two match on exception type or message text. That is exactly what needs checking before and after the switch.

I'm choosing a direct call-site swap over deleting or rewriting Preconditions. Preconditions is not only a null-check holder. In FormatStep case 17, Preconditions.appendSecond(builder) does real formatting work, so the class has to stay. Only its checkNotNull and areEqual uses move. I'll leave appendSecond alone and switch only the guard two lines above it. Since Preconditions lives in the same package, no import of it is affected. Each touched file just gains an import of kotlin.jvm.internal.Intrinsics, and in FormatStep that import sits alphabetically between the existing kotlin.jvm.functions and kotlin.jvm.internal.Lambda imports.

There are a few edge cases. PlaceableRowPlacer calls the one-argument form, so I need the overload without a message, and Intrinsics has one. areEqual must stay null-tolerant. KTypeWrapper passes a possibly null otherSource, and EventDetailRoute compares source strings, so a null on either side must give false rather than throw. Ordering matters too. In FormatStep cases 14 and 20, the builder is guarded before the offset format is fetched and the holder is guarded before its format field is read. In ContentViewModel3 the guard runs after the super call but before repository is assigned and setup is called. The swap keeps every guard where it is. The Preconditions.checkNotNull and areEqual definitions probably become unused after this. Whether they can go, and whether other files still call them, needs a search rather than an assumption.

Other files change in step with FormatStep: RandomSource, JsonEscape, ItemSerializer, LongListBundleType, OpModAdapter, UnsupportedShapeSerializer, HttpClientConfigFactory, PlaceableRowPlacer, ContentViewModel3, EventDetailRoute and KTypeWrapper. A project-wide search for remaining Preconditions.checkNotNull and Preconditions.areEqual calls will catch the rest.

Tests should pin down three things. First, passing null to a guarded entry point still throws, for example a FormatStep case, ItemSerializer.serialize, the EventDetailRoute constructor or OpModAdapter.invoke, and the exception type and message should be recorded. Second, non-null inputs produce exactly the same output as before: the ISO datetime format built by case 15 still parses things like a date, T, 13:05:09, .5 and an offset, and the "UT", "Z" and "GMT" alternatives still parse. Third, EventDetailRoute and KTypeWrapper equality still holds for equal values, fails for different ones and handles null sources without throwing.